In the calendar report's layout-switch popup, the row for the view currently in use (day, week, month and so on) is never highlighted in the theme text colour. Every row looks the same, so users cannot tell which calendar view is active. The active view should stand out again.

When the popup row is bound, the code takes the index of `getCalendarReportType()` in `getAllowedCalendarViewsList()` and compares it with the row position. `getCalendarReportType()` returns a `CalendarReportType` enum. The allowed-views list probably holds lowercase view names as strings rather than enum values. So `indexOf` never finds a match and returns -1, and no row ever gets `getThemeTextColor`. The other rows keep `report_popup_window_text_color`, which is correct.

The smallest fix is to look up the enum's `name().toLowerCase()` in the list, so both sides are the same kind of value. I would rather do that than change the list's element type, because other code that reads the allowed views probably depends on the strings. One edge case needs a check: `.name()` now dereferences the report type. If it can ever be null, this would crash where it used to just miss the highlight, but for a calendar report it is probably always set. A test should open the popup with the report in, say, week view and assert that only the week row uses the theme colour.